On the outage contact number screen, every time the fragment comes back to the foreground the phone number fields get another set of text watchers. After a few resumes, typing in a number is formatted several times over and the validation logic runs repeatedly. Each field should have exactly one formatter and one validation watcher no matter how often the screen resumes.

The loop over the fragment's views casts each EditText and calls addTextChangedListener twice: once with a new PhoneNumberFormatter and once with a new OutageServiceNumberWatcher. The comment in the task says this runs on resume, and EditText keeps every watcher added to it. So each pass stacks fresh instances on the same fields (mServiceNumberPrincipal and the two contact fields) on top of the old ones. Formatters firing in sequence can fight over the text, and the service-number watcher probably triggers its validation once per copy. The editor action listener is a setter, so it simply replaces the old one. The key listener that is set only when a hardware keyboard is present probably behaves the same way, but that still needs a look.

EditText gives me no way to list or clear its watchers. So I keep the instances I add myself in a Map from EditText to a two-element TextWatcher array. On each pass I remove the previous pair, if there is one, and then add the new pair. I prefer this over adding the watchers only once, for example in onCreateView, because the formatter captures mContext. Creating them fresh keeps that context current and leaves the lifecycle flow as it is. The first pass finds no entry, so it only adds. A test should resume the fragment several times, type into a field, and check that the number is formatted once and the watcher callback fires once per change.